The clock setup code in SleepFragment names its three text views clock1, clock2 and clock3, and the numbers do not mean the same thing everywhere. In the resize routine clock2 is the timer label and clock3 is the date label. In the routine that inflates the clock layout it is the other way round. Anyone reading or changing this code can easily style or resize the wrong label. The local variables should be named after the view each one holds, consistently across both places. What the clock looks like and how it behaves must not change.

Two places in SleepFragment look up the same three views inside the clock layout: R.id.time_label, R.id.timer_label and R.id.date_label. The first is the routine that sizes the clock container and calls configureAutoSize on each label. It gives the time label a range of 12 to 300 and the timer and date labels a range of 12 to 20. The second inflates the clock layout from layoutId and sets up each view. For the time label it sets the colour, a single line, min and max text size, visibility, a software layer type, and a typeface that depends on the clock type. The date label gets a single line, a colour, and visibility tied to hideUi. The timer label gets a colour, a single line and end ellipsizing, and the timer icon gets a colour filter.

The problem is the names, not the logic. In the sizing routine clock2 holds timer_label and clock3 holds date_label. In the inflating routine clock2 holds date_label and clock3 holds timer_label. A numbered name says nothing about which view it refers to, and here the numbering is not even consistent. Someone who changes "clock3" in one method and assumes it means the same view in the other ends up editing the wrong label. Because the timer and date labels happen to share the 12 to 20 range in configureAutoSize, a mix-up there would not show up quickly.

The fix is to name each local after the resource id it comes from: timeLabel, timerLabel and dateLabel. This mirrors the layout ids exactly, so the mapping is obvious at every use site, and it is the same in both methods. I considered fields or a small holder object shared between the two methods. That would change how and when views are looked up, and it is more than the problem needs. Renaming locals keeps the scope and lifetime exactly as they are now.

Nothing about behaviour should move. Every call stays on the same view with the same arguments. That includes the configureAutoSize ranges, the setMaxTextSize and setMinTextSize values, and the digital versus roboto_thin typeface choice. The hideUi visibility on the date label and the ellipsize on the timer label also stay, as does the statement order, including clockIcon being looked up between the timer label and its setters. The AutoResizeTextView type on the time label in the inflate path and the plain TextView types elsewhere stay as they are. I'll keep the odd double space before the equals sign in the first method's time-label line, since it is only whitespace.

Since these are method-local variables, nothing outside the two methods refers to them, and no other file needs to change. I still want a quick look at the rest of the fragment for any other clock1/clock2/clock3-style locals that would be worth aligning. Any I find are for a later pass, not this one.

For verification, the build must compile with no leftover references to the old names in either method. The clock should behave exactly as before. The time label uses the chosen font and autosizes up to its larger limit. The timer label truncates with an ellipsis. The date label hides when the UI is hidden. There is no new behaviour to pin down with a test. An existing UI check that asserts these properties on each label by id would still be the right guard against a future swap.